The store locations screen does not get its dependencies wired correctly. The shared injection code in the Hilt base fragment still fills fields on StoreLocationsFragment that no longer match what the fragment declares, by name or by type. The screen should receive its config, button linker, router and API client in the fields it actually uses, so it builds and runs without missing or mistyped dependencies.

Right now, when the fragment is a StoreLocationsFragment, HiltFragment pulls values from the ComponentGraph's app and feature components and assigns them by field name. It puts the VennConfig into adapterFactory, the ButtonLinker from routerProvider into imageLoader, the getRouter() result into themeProvider, and the ApiClient into navigator. The fragment now declares lateinit fields vennConfig, buttonLinker, router and themeProvider, and themeProvider is typed as ApiClient. It imports ApiClient from app.ui.theme, while this file imports it from api. So the old assignments no longer compile, and any that happened to line up would hold the wrong objects.

I keep the hand-written injection branch and point each provider at the matching renamed field, and I switch the ApiClient import to app.ui.theme so the cast agrees with the fragment's field type. Moving to @Inject on the fragment would depart from how this base class wires things, so I leave that alone. The name themeProvider for an ApiClient is unclear, but the fragment declares it that way, so I match it. Getting ButtonLinker from routerProvider also looks odd, and it still needs a look. A test should attach the fragment and check that all four lateinit fields are set with the expected instances and that no ClassCastException occurs.